The accessor on the club/team manager that returns the configured draw type (control.tipoSorteo: values 0–3, or 4 meaning ask each time) is named countConfigEntries. The name suggests it counts something, which misleads anyone reading the draw logic. It should have a name that says it returns the draw type, used consistently at every call site and in comments.

Today TeamDraft.countConfigEntries() simply returns controlInt("tipoSorteo"), the chosen way of building teams. Call sites then compare it with 4 to decide whether to ask the user, or pass it to drawTeams and as the "opcionEscogida" extra for the radio-button dialog. Because of the name, comments around these call sites describe "config entry counts" and "exactly 4 config entries", which is wrong. I'm renaming the method to getDrawType, matching the nearby getNumberOfTeamsToDraw. I'm not keeping the old name as a deprecated alias, since every caller is inside the app.

The rename has to reach every caller. In this handler that means the message-44 comment and the putExtra. Elsewhere it means the two runnables, the click listener, the player-selection and drawn-teams activities, and the other handler. Comments that still say "config entries" probably also need rewording. Behaviour stays the same: the return value and the != 4 checks do not change. Compiling is the main check. A small test could confirm getDrawType reflects the stored tipoSorteo value.